In the Canadian CSV export, the additional-hours-not-recorded event writes its durations as four-digit HHMM values. Nothing currently checks totals under one hour, so a change that drops the leading zero hours (giving "45" instead of "0045") would go unnoticed. That case needs a test.

The existing test for the Canadian additional hours event checks the date and the shift start and end times. It also checks two duration columns, "0930" and "0500", both of which are at least an hour. A sub-hour duration is where a formatter is most likely to drop the hour digits or the padding. The generator probably already handles this, since no production code needs to change, so what is missing is a regression guard rather than a fix. I will add a test that builds the same day with a canAdlHoursOption2 event. It sets off-duty to 30 minutes and sleeper to 15, and driving to 20 minutes and on-duty to 10.

Columns 8 and 9 of the event line should then read "0045" and "0030". This implies the two columns are probably combined off-duty-plus-sleeper and driving-plus-on-duty totals. Each is under an hour, and both fall on a whole quarter boundary of the inputs, so both the summing and the zero-padding are exercised. I build the CanDataModel the same way the earlier test does and locate the line after the "Additional Hours not recorded Events:" header. That keeps the test independent of the exact line count. I do not need to repeat the checksum check here, because the earlier test already covers it.